The request serializers in app.request, starting with RequestSaveUserImageSerializer, talk to kotlinx.serialization through short, meaningless names: a type `a`, a type `z_2`, and calls like `b`, `v`, `t`, `n`, `k`, `y`, `z` and `l`. Nobody reading them can tell which call begins a structure, reads an index, decodes a string or an int, or ends the structure. Reviewing them or checking field order takes far too long. They should use the library's real encoder, decoder and descriptor API by name, and serialized output and decoding behaviour must stay exactly as they are.

RequestSaveUserImageSerializer builds a PluginGeneratedSerialDescriptor with three elements: avatarCode at 0, fileUrl at 1 and serviceType at 2. In deserialize it opens a structure and loops on an index call until it returns -1. It reads two strings and one int, sets bits 1, 2 and 4 in `seen`, and throws `k_2` on any other index. After the loop it closes the structure and builds RequestSaveUserImage from avatarCode, seen, serviceType and fileUrl, in that order. serialize writes the two strings and the int, then closes the structure. The logic is sound. The problem is that every library call goes through an opaque name, so the only way to follow the code is the comments.

The fix is to match each call to the kotlinx.serialization member it stands for and use that name, together with the CompositeDecoder and CompositeEncoder types in place of `a` and `z_2`. Each call's role fixes the mapping. `l` is addElement. `b` on Decoder and Encoder is beginStructure. `v` is decodeElementIndex, since it is the value compared against -1. On the decoder, `t` is decodeStringElement and `n` is decodeIntElement, because their results go into a String and an int. `k` is endStructure. On the encoder, `y` is encodeStringElement and `z` is endStructure. I rename calls and imports only. Control flow, the mask bits and the constructor call stay as they are.

One call needs more care than a rename. The encoder's `t` takes its arguments as (2, value, desc), but encodeIntElement takes (descriptor, index, value). Renaming it without reordering the arguments would not compile or would pass the wrong values, so I put the descriptor first. Every other call that takes the descriptor already has it first, so those keep their argument order. I also keep the constructor call positional as it is now (avatarCode, seen, serviceType, fileUrl) even though that order differs from descriptor order. Changing it would break construction.

I could rename only the import aliases and leave the short method names in place, but that fixes almost nothing, because the method names are where the meaning is lost. I could also rewrite the class as an annotated data class and let the plugin generate the serializer. That would change far more than needed and risk changing the wire format. Using the library's own names on the existing structure keeps the change small and easy to review.

The same treatment has to reach the sibling serializers in the package that use the same pattern: RequestPersonalInfoSerializer, RequestResendOtpSerializer, RequestUpdateNotificationSerializer and probably others. Each one needs the import swap, the addElement calls, and the int-encode reorder wherever an int field is written. Other opaque names remain for now: `m_2.f` for the null checks, `k_2` for the unknown-index error, and `C_2`, `I_2`, `Z_2` and `l0_2`. They still need a look later, but renaming them here would widen the change.

A test should round-trip RequestSaveUserImage through a JSON format and check that the keys are avatarCode, fileUrl and serviceType and that the values come back unchanged. That pins down the index order and the int argument order. It should also decode input with the keys in a different order, and check that input missing any one of the three fields still fails the constructor's mask check. Similar round-trip cases for the sibling serializers would catch a missed reorder on their int fields.